Crash reporter setup goes through local wrappers to start its coroutines. It uses a homegrown transforming flow for the Bugsnag and Firebase consent streams and a separate launch helper for the initial setup. Other places in the codebase use different names for the same wrappers. The reporter should use the standard kotlinx onEach operator and the shared launch entry point already used elsewhere, so consent handling stays consistent across the app.

Right now, CrashReporterImpl's constructor turns each consent group flow, BUGSNAG and FIREBASE_CRASHLYTICS, into a shared flow. It wraps each one in a TransformingFlow with the matching start collector and hands that to FlowHelpers.launchCollect in applicationScope. It then starts InitialSetupCollector through Launch.launch with two null arguments and mask 3. Other classes such as AdjustTracking, the storefront and product view model actions, and HttpNetworkTransport are moving off their own wrapper types to the same common calls. That means keeping TransformingFlow and this Launch import here would leave the crash reporter as an odd one out. I'll replace the wrapper with FlowKt.onEach(flow, collector). The argument order flips: the flow comes first and the collector second. That is easy to get wrong, so I'll check both call sites carefully. The launch becomes g_2.i, the same entry point the other files now import, even though its name is unclear. The arguments stay as they are: scope, two nulls, the InitialSetupCollector, and 3.

The behaviour I need to keep is that each consent emission still runs its collector while applicationScope lives. That holds only if onEach invokes the collectors the same way the old transform did, which I still need to confirm. A test should emit consent on and off for each group and check that Bugsnag and Firebase reporting follow. It should also check that the initial setup runs once on construction.